The base screen class, and several files around it, refer to support-library and third-party APIs through short letter names such as `android.support.v7.a.f`, `g()`, `a(true)` and `android.support.v4.b.i.a(...)`. Those are not the names the libraries publish, so the code is very hard to read. It probably does not build against the normal library releases either. The screens should use each library's documented public classes and methods, so the project compiles and stays maintainable. Toolbar setup, back navigation and local broadcasts must behave exactly as they do now.

`BaseActivity` extends a support-library base class under an opaque name. `setupToolbarWithTitle` calls single-letter methods: one installs the toolbar, one fetches the action bar, one enables up navigation and one sets the title. The back/login receiver is registered, unregistered and broadcast to through `android.support.v4.b.i.a(...)`, followed by an unnamed `a(...)` call. I can work out each call from its arguments and context: a Toolbar, a boolean, a String, a receiver plus an IntentFilter, or an Intent. That lets me map each one to the documented AppCompat and LocalBroadcastManager call with the same meaning.

I want a pure renaming with no change in behaviour. The title must still be applied only inside the `hasBackNavigation()` branch, and only when it is non-null. The null check on the action bar stays. I will keep the odd context split as it is: the receiver is registered with `getApplicationContext()` but unregistered with `this`. The manager is probably a process-wide singleton keyed off the application context, so both calls should reach the same instance, but I won't change that here. I could add local imports instead of fully qualified names, but keeping qualified names keeps the edit small. I'm also not restructuring the class.

The same treatment has to cover the other call sites. These include `LeakCanary.install` in the application class, Puree's configuration builder and output in the analytics code, and the card-field and `CardType` names in the card form code. The card form code also now uses `KryoSerializer` for the intent extra. Whatever else still uses letter names needs a look too. A test should pin down three things. Up navigation and the title are set only when back navigation is on. A "back_to_login" broadcast reaches the registered receiver. After unregistering, no further broadcasts arrive.